The binding classes implement an interface under the unclear name c.x.a rather than the standard view-binding interface. The review item's title lookup also points at another library's R class instead of the app's own. Bindings should use the standard contract and resolve ids from the app's resources.

Right now ReviewItemBinding declares that it implements c.x.a. That name is unclear and is not the androidx ViewBinding interface that the rest of the code probably expects. Its bind method also resolves the title id through com.appsflyer.R.id.title, while every other id comes from com.disrupt.callator.R. The appsflyer R class belongs to a third-party SDK, so that lookup can match the wrong id value or stop compiling when the SDK changes. I'll import androidx.viewbinding.ViewBinding, implement it, and switch the title lookup to the app's own R.id.title, which is already imported.

This needs to happen in all the binding classes together, not in one file at a time. The other bindings get the same interface swap, SectionHeaderBinding has the same title fix, and AnnouncementItemBinding imports the wrong R. WalletFragmentBinding and SeeAllBrandCampaignBinding also move from LayoutRetryBinding to RetryLayoutBinding. I still need to check that getRoot matches the ViewBinding signature. A test should inflate review_item and confirm that bind finds title by the app's id and does not throw.